Playback tests only check that the player reports it is playing, or only that it was told to play. That could pass without any media actually being decoded. The radio test also covers only the MP3 station. The tests should prove that streams really play, with the position advancing, and that an AAC station plays as well.

Right now RadioTest waits on player::isPlaying after the first station loads and then toggles pause and play. Elsewhere, the player test only asserts getPlayWhenReady, and the live test checks only the media item's URI. A stream that goes "playing" and then stalls, or never leaves buffering, would slip through. I want one shared helper in AppTestBase, waitForPlaying. It waits for isPlaying and then for getCurrentPosition to move at least 2000 ms past where it started. That shows real progress as the test clock runs, not just a state flag. Putting it in the base class lets the live, player and radio tests all use it.

In RadioTest I'll use it for the first MP3 station. Then I'll click grid position 1 and check that the title reads "Pop Wave" and the URI ends in 62.aac. After that the new station must progress as well. That pins down AAC decoding, not just MP3. I'll re-fetch player(radio) after the switch, in case the player instance changes. The mock server probably needs a playable AAC fixture, which I still need to check.